The main activity's view binding exposes its views through single-letter names like D, L, H, x and I. That makes the code that reads them hard to follow and easy to get wrong. The fields should carry names that say which view each one is, and every place that uses them should keep working the same.

ActivityMainBinding names its views with single letters, and the included drawer binding is the field I. ActivityMainBindingImpl uses I in three places: invalidateAll forwards to it, hasPendingBindings asks it, and executeBindings runs executeBindingsOn on it. I am renaming the field drawerMain in the abstract binding, so the implementation has to follow or it stops compiling. Only the name changes. The dirty-flag handling and the order of the calls stay as they are.

I am giving each field a name that says what the view is rather than adding comments beside the old letters, because MainActivity reads these fields all over. That means every caller, such as binding.H in the back-stack listener and binding.x in the comment about showHomeContent, has to move to the new names in the same change. The drawer binding's own inner fields, like M, still have unclear names. I am leaving those for now. A build that compiles, plus a smoke test that opens the drawer and rebinds, should show the behaviour has not changed.